Several composable screens reach modifier composition through local wrapper helpers instead of the framework's own entry points. This screen uses `ui.Modifiers.materialize`, and others use `ModifierKt`, `ModifierFactories` or `app.concurrency.Modifiers` for `materialize` and `composed`. These wrappers duplicate framework behaviour, are named inconsistently across screens, and make the layout-emission code harder to read or compare. The goal is for every screen to materialize and compose modifiers the same way the framework does, with identical behaviour.

In this file the sign-in content emits one column and two rows by hand. For each node it computes a measure policy, reads `composer.compoundKeyHash` and `composer.currentLocals()`, and then materializes the modifier through `Modifiers.materialize(composer, ...)` before starting the reusable node. The materialized chain for the padded column, the row modifier and the `fill` button row goes to the node setters, and the in-file comment says those setters must run in a fixed order. The wrapper adds nothing of its own that this code relies on. It is just another name for the framework's materialize step, and each screen has grown its own copy under a different name.

I'm replacing the `ui.Modifiers` import with `androidx.compose.ui.ComposedModifierKt` and calling `materializeModifier(composer, ...)` at all three sites. The arguments, the position in the emission sequence and the use of the result stay the same, so node setup order is untouched. I could keep the wrapper and just rename it, but that keeps the indirection and the inconsistent names, so I'm calling the framework directly. The same swap covers `ReaderScreenContent`, `ScreenLambda`, `LibraryTabLambda` and `TagDropdownContent`, and there `composed(...)` goes through `ComposedModifierKt.composed` too. `materializeModifier` produces a `Modifier`, so I need to check that the local `ModifierChain` type here still matches that return type. Once every caller is switched, the old wrapper classes probably have no users left and can go.

A test should compose the sign-in column and rows and check that the padding, fill and row modifiers still apply, giving the same layout as before.